After the city data is reloaded from the locally cached copy, second-level area lookups can still return entries from the earlier data. That gives stale or mismatched city lists. The second-level cache should always reflect whatever ALL_CITIES currently holds, however it gets replaced.

The static citys list caches second-level areas. It is filled only while empty, and its comment says it is cleared when server data replaces ALL_CITIES. In the path where the cached copy is loaded before the network request, ALL_CITIES is cleared and then refilled through _parseCityAreaData, but citys is left alone. It is not empty, so it is never rebuilt. Lookups then keep serving areas derived from the previous ALL_CITIES.

The simplest fix is to clear citys right next to ALL_CITIES.clear(), before parsing, so the next access rebuilds it from the fresh list. I'm not adding a separate invalidation flag, because emptiness already serves as the "stale" signal. I'll also reword the field comment to say it is cleared whenever ALL_CITIES is replaced. The server-response path probably already clears it, but I should check. A test should load the cached data twice with different content and assert that the second-level areas match the second load.